When updateDataList is called on the detailed journey adapter, the rows drawn change but the count the list view uses does not, and nothing refreshes the list. The result is stale or unfilled rows after new data arrives. getView and getCount should agree, and the list should redraw right after an update.

Right now updateDataList just points this.Infos at the new list. getView reads this.Infos, but the ArrayAdapter's own list, which getCount counts, stays as it was. So the two can drift apart. The range check in getView covers the case where the position runs past Infos, and those rows come back unfilled. Nothing calls notifyDataSetChanged either, so the view redraws only if some other code happens to trigger it.

My fix is to keep a single list. If the caller passes a different list, I clear this.Infos and addAll from the new one; that list is presumably the one the superclass holds, so getCount follows along. If the caller passes back the same list, I leave it untouched, since clearing it first would empty the source before copying. Either way I then call notifyDataSetChanged. I'm not using the ArrayAdapter's clear and addAll here, because the same-list guard already handles aliasing, and the sibling adapters that share Infos with ArrayAdapter follow this same pattern. The range-check comment in getView should now talk only about positions past the end of the list. A test should check that getCount matches the new size, that rows show the new data, that passing the same list back keeps its contents, and that observers get notified.